On the USP intent screen, things go wrong when the fragment's view is recreated, for example after navigating away and back. The item and navigation observers keep running past the view's lifetime and get started again, so work and navigation events are duplicated. The list also gains an extra divider decoration each time. Each view instance should have exactly one set of observers and one divider.

Today onViewCreated launches observeItems and observeNavigation in viewModel.viewModelScope. As the existing comment says, these coroutines live until the ViewModel is cleared. The fragment's view, however, can be destroyed and recreated while the ViewModel survives. Every recreation therefore stacks another pair of collectors, and the old ones may still touch a binding that no longer exists. The fix is to launch both in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed and restarted cleanly with the new one. I am not using the fragment's own lifecycleScope, because it outlives the view and would have the same problem. The comment needs rewording to match.

The recyclerView setup also calls addItemDecoration unconditionally. If the same RecyclerView instance is reused, dividers pile up and rows get thicker. I am guarding it with itemDecorationCount == 0. That is the simplest check, and it works as long as SpacingItemDecoration is the only decoration on this list, which I should confirm. A test should recreate the view and check two things: observers emit once per event, and itemDecorationCount stays at 1.